The ad-reward screen still depends on a set of home-grown helpers: its own dialog builder and dialog type, its own string request class and queue singleton, two separate error-listener types, and an older view-lookup helper. It also loads its animations by raw numeric ids. The rest of the app is moving to the standard AndroidX dialog, Volley's request classes, one shared error listener and the common view-lookup utility. This screen should do the same, so that those old helpers can go away, and it must keep loading its data, showing its loading dialog and crediting rewards exactly as it does now.

Today `AdRewardFragment` depends on several project-local wrappers. It finds child views through `ViewBindings.findChildView` in a long nested chain before it builds `AdRewardBinding`. Its `loadingDialog` is a `CustomDialog`, made by an `AlertDialogBuilder` that needs a `prepare()` call before `create()`. Its network calls build a `network.StringRequest` subclass, turn caching off by writing the `shouldCache` field directly, and enqueue through `RequestQueueProvider.getInstance(...)`. Errors go to a `FragmentErrorListener(this, 3)` on the initial fetch and to a `SimpleErrorListener(8)` in `onUserRewarded`. The fade and slide animations load from the literals 2130772062 and 2130772033.

Sibling fragments such as the earn screen and the top-earners screen are already moving to `androidx.appcompat.app.AlertDialog`, `com.android.volley.toolbox.StringRequest` with `Volley`, `callbacks.ErrorListener` and `app.util.ViewLookup`. While this fragment keeps importing the old packages, none of those packages can be deleted. So the job is mostly to repoint this file at the shared types without changing what it does.

The view lookup is simple. `ViewLookup.findChildView` takes the same id-then-root arguments, so every call in the chain swaps over one for one, and the ids and the null-check order stay as they are. For the dialog I use a plain `AlertDialog.Builder(getActivity())` and call `create()` on it. The AndroidX builder has no `prepare()` step, so that call disappears, and the field's type becomes `AlertDialog`. I still need to check how the rest of `onCreateView` configures `loadingDialog` (view, cancelable, background) and make sure every method it calls exists on `AlertDialog`.

For networking, Volley's `StringRequest` keeps its cache flag behind `setShouldCache`, so writing the field directly no longer compiles. I will enqueue with `Volley.newRequestQueue(...)` rather than keep a local singleton, because the other migrated screens import `Volley` the same way and the goal is to get rid of `RequestQueueProvider`. The cost is that each call builds a new queue. That is probably acceptable for one fetch on view creation and one post per reward, but I should keep an eye on it. `RewardRequest` and `AdRewardResponseListener` must now fit Volley's types. `RewardRequest` is assigned to a Volley `StringRequest` here, so it has to extend that class, and its listener and error-listener parameters must match Volley's interfaces. Both classes need a look. Both error paths now use `ErrorListener`, and I need to confirm it has both a `(Fragment, int)` constructor and an `(int)` constructor, and that the codes 3 and 8 still lead to the same handling.

The animation literals become `R.anim.fade_in_view` and `R.anim.slide_up`, which means importing `com.ralranor.FEvolve.R`. I need to confirm these names resolve to the animations the numbers pointed at, or the screen will animate differently. I am also adding a public `totalAd` int next to the other counters so this fragment can hold an ad total. Nothing reads it yet, so it defaults to zero and cannot change current behaviour.

For tests, I want to pin down that the initial fetch and the reward update both send requests with caching off and carry the same request-type codes (1 and 0) and error codes as before. I also want to check that `onCreateView` still builds the binding when every child view is present, and returns the failing id when one is missing. Finally, a test should show that the loading dialog is created and can be shown and dismissed without the old `prepare()` step, and that both animations load without a missing-resource error.